In Widget, getAbsoluteX and getAbsoluteY accumulate their result in a local named only `i`, so the code says nothing about what it computes. Give that local a name that says what it holds, to match the readability cleanup elsewhere. Behaviour must stay exactly the same.

Each of getAbsoluteX and getAbsoluteY starts from the widget's own coordinate and adds its offset. If there is a parent, it then adds the parent's absolute coordinate, recursing up the tree, and returns the sum. The logic is fine. The trouble is that the accumulator is `i`, which reads like a loop counter and hides that it is a screen position. Names like absoluteX and absoluteY say what is held.

I could collapse each method into one return expression, but keeping the step-by-step additions and only renaming keeps the change small and matches the same kind of renaming elsewhere (widest, handled, textX, leftmost). The null-parent case and the order of additions are untouched, so no behaviour changes. A test should still pin down that a child's absolute position equals its own x or y plus its offset plus the parent's absolute position, and that a root widget with no parent returns just its own coordinate plus offset.